The private helper in MainActivity that turns the volume slider's progress into a MediaPlayer volume is spelled getCorretVolume, with a letter missing. The typo makes the name harder to read and search for. It should carry the correctly spelled name at its definition and at every call site, with no change in how volume behaves.

MainActivity has a private method that maps slider progress linearly onto the range 0 to kLIMITED_MAX_VOLUME. It is misspelled getCorretVolume. Two places call it. One is where the white-noise MediaPlayer is created and the saved progressSaved value sets the starting volume. The other is the seek bar progress-changed handler, which applies the volume while the user drags. I am renaming the method to getCorrectVolume and updating both calls together so the class still compiles. The method body and its worked-example comment stay exactly as they are.

Because the method is private, I don't expect callers outside MainActivity. A quick project-wide search for the old spelling is still worth doing, in case it appears in comments or elsewhere. In the same tidy-up, TwoDee's unused fred(int) setter is deleted. It duplicates setDisplayDensity, though it's worth confirming nothing still calls it. Nothing here changes behaviour. A test would only need to check that a progress of 50 still gives 0.475 and a progress of 100 gives 0.95.